The help and support item details screen has two tab labels, one for the first tab and one for the second. The tab click listener has to mark one of them selected and the other unselected. Right now the screen's binding class checks in bind that both labels exist, but it does not keep them, so the listener cannot reach them through the binding. The binding should expose both tab labels alongside the title, long description and two images. That way the selected state can be switched from the binding, with no separate view lookups.

Today HelpSupportItemDetailsBinding stores the root ConstraintLayout, the title and long-description TextViews, and imageView43 and imageView44. The static bind path already looks up textView54 and textView55 and fails with a NullPointerException naming the first missing id. After that it discards both views, the same as it does with the back icon, the guidelines, view5 and view6. The tab click listener sets isSelected on the two labels: on index 0 the first is selected and the second cleared, and any other index does the opposite. It currently reads them under names the binding does not provide, so it needs real fields.

The simplest fix is to promote the two existing lookups to kept fields rather than add a new lookup. I add public final textView54 and textView55 TextView fields, extend the constructor to take and assign them after the images, and pass the already-found locals into the constructor at the end of bind. I keep the generated-style names textView54 and textView55 rather than inventing tab-specific names. Those names match the layout ids, and the listener will refer to them directly. The class Javadoc now says six views are kept. The bind Javadoc no longer lists the two labels among the checked-but-not-kept views. The lookup order and the missing-id error behaviour stay as they are.

Anything else that calls the constructor directly has to pass the two extra arguments, so that probably needs a look across the project. The listener also has to switch to the new field names. A test should inflate or bind the layout and check three things: both fields are non-null and are the views with those ids; toggling index 0 and then index 1 flips isSelected between them; and bind still reports the expected id when one of the labels is missing.